Today the transfer client test only checks that a logged-in client gets its chat messages pushed over SIP and stores the offset. Nothing checks that a message sent while the client is logged out gets pulled when it logs in again. The test should cover the reconnect case so we notice if messages that arrive while the client is away stop being delivered.

The existing test logs the client in and sends a text message to a group. It then waits until the offset kept by LongSettingDao's getValue2 becomes positive and checks that findMessage returns "hello". That covers live delivery only. The comment already says the umid is kept as the offset the client pulls from next time, but no test exercises that next time. I want to extend the same test rather than add a new one, because it already has the login, the account `me`, `groups` and `session` set up. I will rename it to say it pulls what came while away.

Right after the first wait, I capture the offset. Then I call logout and assert it succeeds. I send "while away" through sendMessageRemote and wait for its callback to collect one result. I assert the offset has not moved, which shows nothing was pushed while unregistered. Then I log in again with the same credentials and server address and wait until the offset exceeds the captured value. Comparing against the exact captured value is stricter than checking for any positive number. Sending while logged out assumes sendMessageRemote still works without a SIP registration. That probably needs a look.